Alert calls across the activities pass the dialog icon as a bare integer: 3 for a network failure, 4 for a server-side error, 5 for a validation warning, 6 for success. A reader cannot tell which icon a call shows without looking up the dialog class, and a wrong digit goes unnoticed. The withdraw screen and its sibling screens should state the icon by name at every call site, so the intent is clear at a glance and stays the same across the app. The dialog each user sees should not change.

In the withdraw screen, btn_withdraw checks three things and warns with icon 5 on each failure: an empty amount, an amount that is not positive after parsing, and an empty pay password. The response handler shows icon 3 when response is null, icon 6 with a click listener when response.Result is true, and icon 4 with response.Msg otherwise. The bank card, change-password and intent-carrier screens use the same four numbers in the same roles, so each number already stands for one kind of message. The only thing missing is a name for each.

The dialog class, VnetAlertDialog, is the natural place for those names, since it is what interprets the value. I'll refer to ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS through it rather than define local constants in VnetBaseActivity or in each activity, which would just scatter the mapping again. Each constant must hold the exact integer it replaces: 3 for stop, 4 for error, 5 for warning, 6 for success. Otherwise users would see different icons. I'm keeping the int parameter instead of switching to an enum, because that would change Alert's signature and every caller at once. Files that don't yet import VnetAlertDialog need the import added, and this one probably does too.

Behaviour must stay identical. The titles, messages, the success listener, and the choice between `this` and getWindow().getContext() are all untouched. A worthwhile check asserts the constant values against the old numbers, so a later edit can't silently swap icons. I'll also grep for any remaining literal icon arguments in the screens not covered yet.